ShareDialog talks to EventBus through one-letter methods: a, b, c and d. Nobody reading it can tell that these mean register, an is-registered check, unregister and post. The same opaque calls appear across the app, including fragments, view binders, view models, the base view class and the download monitor. The wanted outcome is that every EventBus use, share results included, reads as the library's normal register, isRegistered, unregister and post API. Event behaviour should stay as it is.

Right now ShareDialog registers itself in initEvent with EventBus.getDefault().a(this). It posts a ShareResultEvent with d(...) from the platform callbacks: onComplete passes true, and the error and cancel paths pass false. In onDestroy it checks b(this) and calls c(this) only when that check holds. I'm reading a, b, c and d as register, isRegistered, unregister and post. That fits how each is used: a in init, b as a boolean guard before c in teardown, and d taking an event object. So the fix is a rename to the named methods, call for call. I'm not adding a wrapper or helper, because those would hide the same calls behind one more layer. I keep the guard in onDestroy, so a dialog that never reached initEvent still isn't unregistered.

The rename has to reach every caller at once. Some use EventBus.getDefault() and others use EventBus.a() for the default instance, and all of them should move to getDefault() so the code is consistent. That covers the TaskCenter and Game fragments, the view binders, RegisterViewModel and its callbacks, BaseUIView's register and unregister, GameTaskButton and NgFileDownMonitor. Any other caller still using a() or d() probably needs a look too. To pin this down, a test should show that completing, failing or cancelling a share delivers a ShareResultEvent with the right success flag, and that the dialog is unregistered after onDestroy.